When a signed-in member taps a web ad, the app adds the member's token to the page address whatever site the ad points to. Partner pages elsewhere then receive it too. The token should be added only for the shop's own web sites, including their subdomains, and for the host the app's API talks to. Pages on any other host should open with their address unchanged.

Both URL-loading methods in WebViewUtils read the stored UserInfoVO. When it is non-null, they append its token using the WebView_Param1 format if the URL has no "?", and a second format otherwise. Nothing looks at where the URL points, so any ad link, partner sites included, gets the token. I could filter in the ad click handler alone. Other screens probably reach these same loaders, though, so the check belongs where the token is added. I'll add an isOwnHost(url) condition to the existing null check in both methods, the plain one and the one taking extra headers.

isOwnHost takes the host from Uri.parse and lowercases it. It returns false when there is no host, so an address without a host gets no token. It matches a fixed list of the shop's domains either exactly or as a "."-prefixed suffix. That counts real subdomains and not unrelated hosts whose names merely end in the same letters. It also accepts the host named by the OkHttpClientManager.API_HOST_PROPERTY system property, which is probably how the test backend's pages still count as the shop's own. The test should set the second ad in the promo group to an outside address. It then checks that the first ad still loads ".../pages/new.html?token=" plus the member's token, and that the outside ad loads exactly the configured address.